The price adjustment adapters for return order replacement details still cast the result of every getter twice. The factory reference is cast to the nested Factory type, and the wrapped value is cast to the return type. That happens in getCampaign, getCoupon, getPromotion, getReason, getTax, getValue and getValueRef. The casts make each line long and hard to read, and they can hide real type mismatches from the compiler. Sibling adapters for return order, invoice item and order details are being tidied the same way. I want these getters to read cleanly while returning exactly what they return today.

Every getter in ReturnOrderDetailReplacementPriceAdjustment follows the same shape. It fetches the factory through factoryRef.get() and casts it to ReturnOrderDetailReplacementPriceAdjustment.Factory. It asks that factory for the nested factory, such as __ReplacementDetailPriceAdjustmentCampaignFactory() or __DecimalFactory(). It wraps the matching value from __impl(). Then it casts the wrapped result to the declared return type, such as ReplacementDetailPriceAdjustmentCampaign or Decimal. The getters differ only in which nested factory and which __impl() accessor they use.

Those casts only add something if the static types are loose. They are redundant if factoryRef.get() already yields the adapter's own Factory type and each nested factory's wrap returns the specific adapter type. The sibling classes are being reduced to the bare form, factoryRef.get().__XFactory().wrap(...). That suggests the typing is meant to carry through so the compiler checks the getters directly. Before relying on it, I want to confirm in this class that factoryRef is declared with the Factory type parameter and that each nested factory's wrap is typed to its adapter. If either is not, the simplified getters will not compile. The compiler tells me right away, so it is a cheap check.

I prefer removing the casts over the alternatives. Leaving them in place keeps the noise and masks any future mismatch: a cast turns a compile-time error into a ClassCastException at runtime. I could factor the repeated factory lookup into a private helper, but that would make this class differ from its siblings, which are all moving to the same plain expression. Keeping every adapter in this family shaped alike matters more to me than saving a few characters.

Behaviour should not change. A cast on a reference whose static type already matches is a no-op at runtime. Null also passes through a cast, so whatever wrap returns for a null campaign, coupon, promotion or reason still reaches the caller unchanged. That matters because the comment on getCampaign notes that only one of those four is expected to be set and the rest may read as null. getTax, getValue and getValueRef still go through __DecimalFactory(), and the comments about tax being separate from getValue and getValueRef applying to mixed adjustments stay accurate. I am keeping those comments as they are.

The scope is the seven getters that carry these casts. Any setters in this class that cast an adapter's __impl() down to its OM type probably deserve the same treatment, as in OrderDetailPriceAdjustment, but only where the types already line up. I'll check them rather than assume. The other adapter classes in this family are handled separately in the same effort, and I'll keep the edit consistent with them.

For tests, the main guard is that the class compiles without the casts. Beyond that, a test should build a replacement detail price adjustment with a campaign set and the other three empty. It should confirm that getCampaign returns a ReplacementDetailPriceAdjustmentCampaign over that record, and that getCoupon, getPromotion and getReason return what they did before for empty records. It should also check that getTax, getValue and getValueRef return Decimal wrappers whose values match the stored amounts.